The activity's Java code still casts the results of findViewById to WebView and LinearLayout. With the current Android SDK the method is generic, so these casts are redundant and the tooling flags them as warnings. Cleaning them up keeps the build output quiet and the code easier to read, without changing behaviour.

Right now the setup code assigns webView by explicitly casting findViewById(R.id.webView1) to WebView. In two places, the content setup and onDelayedAdLoad, it passes findViewById(R.id.contentAdLayout) cast to LinearLayout into AdHelper.loadAd. Since findViewById now returns a generic type inferred from context, these casts add nothing. The assignment infers WebView from the field type. The loadAd arguments infer whatever parameter type AdHelper.loadAd declares, which is probably LinearLayout or a supertype of it; I should confirm that before dropping the cast. Once both LinearLayout casts are gone, the android.widget.LinearLayout import has no other use in the file, so it goes too.

I considered keeping the casts for documentation, but the inferred types make them redundant, and the warnings are the whole point. At runtime this behaves the same: the implicit checkcast still happens, so a layout mismatch fails in the same way. There is no new logic here, so no new test is needed. It is enough that the project compiles and the existing ad and webview screens still load.